Interstitial ads that finish loading after the load call returns never get a full-screen content callback, so the app does not react when they are shown or dismissed. Every loaded interstitial should get the activity's callback, and Java callers need to read the ad.

Right now `interstitialAd` is private, and the manager only stores the ad in the load-success callback. The consent code attaches an `InterstitialCallback` only if an ad is already present right after the load call. Loading is asynchronous, so the ad is probably still null at that moment. Any ad that arrives later is stored without a callback, and no show or dismiss events are reported.

I'll expose `interstitialAd` and a nullable `listener` of type `n_2` as `@JvmField`, so the Java caller can set them as plain fields. In the success callback I'll call `ad.c(listener)` right after storing the ad. That way every ad that loads gets the callback, even if it arrives late.

The caller has to set the listener before it starts the load. If the listener is still null, we pass null through, which probably just means no callback.

The older check-after-load attachment still needs a look, since it can overwrite or duplicate this callback.

A test should load asynchronously and check that the ad ends up with the listener attached.